When a new instance of the trade data integration fragment is shown, its view model may still hold an adapter left from an earlier instance. That adapter is reused, wired to the old fragment's item action listener. Each new fragment instance should get its own adapter bound to itself, so that item actions reach the fragment currently on screen.

In I(view, bundle) the fragment builds a TradeDataAdapter only when the view model's adapter field is null. The adapter takes an ItemActionListener built from this, so it is tied to the fragment that made it. The view model probably outlives the fragment. A fragment recreated against the same view model then finds a non-null adapter and keeps the old one, whose listener still points at a fragment that is gone. Clearing the field in some lifecycle callback would also work, but it spreads the fix across the lifecycle. Instead I keep a per-instance flag, adapterBuilt, and rebuild when the field is null or this instance has not yet built one.

The null check stays as it is, because loadData sets the adapter to null and expects it to be rebuilt. Whether that rebuild happens through I() still needs a look. Within one instance, a later view recreation where the adapter is still set keeps the existing adapter, which is already bound to this instance, so that case is unchanged. A test should check that a fresh fragment attached to a view model that already has an adapter replaces it, and that a second call on the same instance with a non-null adapter does not.